The GET helper in GsonTest appends the query string onto its own mController field, so every repeat call stacks another "?params" onto the URL. It also never releases the HttpClient's connections. Repeated requests should build the correct URL every time and should not leak connection resources.

Right now doGet encodes mParams and then does mController += "?" + paramString. That changes the object's own state, so a second doGet on the same instance requests something like controller?a=b?a=b. The fix is to build the full address in a local variable from url, mController and the encoded params. That variable is then used for both the Slog.d call and the HttpGet, and mController stays the same across calls. I could reset mController after the request instead, but a local variable is simpler and leaves no window where the field is wrong.

Separately, each call creates a new DefaultHttpClient and never shuts it down. So the connection manager and its sockets linger until garbage collection. I'll shut the connection manager down in a finally block on the existing try/catch. It then runs on success, on the caught exceptions, and on the fallback return "". AppUtils has the same leak with its httpclient and gets the same finally shutdown. Nearby, the Cursor in MyImageAdapter and the streams in SaxRssParser and DomParserExample also need closing. A test should call doGet twice on one instance and check that the requested URL is identical both times.